The shared utility and API helpers have been renamed across the app, and this GCM device-registration activity still calls the old names. It uses the old utility class for error messages and the old service method for device registration, so it no longer compiles against the renamed helpers. It needs to use the current names and keep registering devices and reporting non-200 errors exactly as before.

GcmHelper builds a ModalRequestRegisterDevice with the uuid and sends it through ApiClient.getService(sharedPrefs).registerDevice(...). The callback is ApiCallback<ModalUserAppToken> with REGISTER_DEVICE and "blocking". On a non-200 response, if the activity is on screen, it clears isOnProcess, calls AlmevoUtils.showMessage and finishes. The project is moving its shared helpers to CommonUtils: other activities now call CommonUtils.showMessage and CommonUtils.trackEvent. The service interface probably now exposes this call as generateAuthToken and no longer as registerDevice. So this file refers to names that are going away.

The fix is a rename only. I switch the import and the showMessage call to CommonUtils, and I call generateAuthToken with the same request. I keep the callback type, the REGISTER_DEVICE constant and the "blocking" argument as they are. The separate com.almevo.modules.com.appbase.AppUtils import stays; ActivityAddTopics still uses that class, so it is not part of this rename. I still need to confirm that generateAuthToken takes a ModalRequestRegisterDevice and returns a Call of ModalUserAppToken, or the typed callback will not fit. Behaviour should not change. A test should check three things: a 200 with a body saves the token, a 200 without a body finishes the activity, and a non-200 shows the message and finishes only when isOnScreen is true.